The message handler for incoming results and failures uses terse local names such as `mcb` for the message callback and `sf` for the send-failure object. Readers new to the class have to work out what each one means, and the abbreviations differ from one branch to the next. I want these locals to have descriptive names that read clearly in every branch: request failure, successful receive, type listeners, receive failure and send failure. The code is hard to follow during debugging, and clear names make later changes less error-prone. Behaviour must not change at all.

In the `MessageHandler` dispatch logic, every branch except send failure pulls a `MessageCallback` out of a map entry, out of `cm.pendingRequests`, or out of the `cm.typeListeners` list, and always binds it to a local called `mcb`. The send-failure branch casts `msg.obj` to `SendFailure` and binds it as `sf`. Neither abbreviation says much. `sf` in particular sits next to field accesses like `sf.callback`, `sf.request` and `sf.error`, so a reader has to stop and decode it. The need is purely readability. I'll rename `mcb` to `callback` and `sf` to `failure` throughout these branches and leave every call, cast and ordering exactly as it is.

Before settling on `callback` I check for collisions. In the received branch, the lookup by `what` and the loop over type listeners each declare their own local inside separate blocks, so reusing one name in both is legal. The lookup's declaration sits inside `if (entry != null)`, and the loop body's is scoped per iteration, so they don't overlap. The field `failure.callback` on `SendFailure` is a member access and can't clash with a local named `callback` in another branch. I still need to confirm that no enclosing scope in the method already declares `callback` or `failure`, since Java rejects a local that shadows another local. I'd also consider a longer name like `messageCallback`, but the type already says that, so plain `callback` is enough.

Nothing outside these locals changes. The comment saying the entry is removed before the callback runs still holds, because `cm.pendingRequests.remove(req)` still comes before the callback call. `cm.failureCount++` stays inside the null check. Since this is a rename only, a test doesn't need new assertions. The existing behaviour that each path calls the right callback method with the same arguments, and that paths holding a pending entry remove it first, should pass unchanged. Compiling the class is the main check.